getEntityAttributeBoolean on Appliance ignores its defaultValue argument, so a missing or empty attribute always reads as false. Callers that need a different default, such as isApplianceIdle, have to work around it with their own empty check. The method should honor the caller's default for missing or empty values, so callers get the default they ask for without extra checks.

Right now getEntityAttributeBoolean fetches the value through getEntityAttributeValue with "0" as the fallback. If the value comes back empty it returns false. The doc comment even admits that defaultValue is unused. Non-integer text such as "true" reads as false, and any nonzero integer reads as true. Because of this, isApplianceIdle checks getEntityAttributeString itself and returns true on empty, and only then calls the boolean getter with Boolean.TRUE. That default is passed but has no effect.

I'll fetch the value with a null fallback and return defaultValue when it is empty. The integer parsing stays as it is. With that, isApplianceIdle can drop its own check and rely on the TRUE default. I'll update both comments to match.

Any other callers that pass a non-false default will now get that default back for missing values. Each one needs a look so its behavior doesn't change by surprise. A caller passing null would also get null back from a Boolean-returning method, so auto-unboxing at the call site is a risk worth checking.

Tests should cover these cases:
- missing and empty values return the passed default, for both true and false
- "true" still reads as false
- "2" and "-1" read as true
- "0" reads as false